On the health declaration screen there are two photo slots, one for the 苏康码 (health code) and one for vehicle disinfection. If a slot already had a successful upload and the user takes a new photo for it, submit stays enabled while the new photo uploads. It also stays enabled if that upload fails. The form can then be sent with an image the user has replaced. Submit should stay off until the current photo in every slot has uploaded.

When a camera image comes back, the handler updates the slot's UI. It hides the camera icon, shows "上传中...", and loads the thumbnail. Then it sets uploadImgType and calls imageCompress. It never touches skmImagePath or clxdImagePath. The comment on uploadImgFail says the stored path is left as it is, so a slot that succeeded earlier still counts in check(). That is the bug. The old path stands in for a picture the user has already replaced.

I'll null the slot's path as soon as its new picture arrives, on the TYPE_SU_KANG_MA or TYPE_CHE_LIANG_XIAO_DU branch, and then call check() right away so submit turns off during the upload. I could instead clear the path inside uploadImgFail. That would leave submit enabled while the upload is still running, so clearing at pick time is better. A successful upload presumably sets the path again and re-runs check(); I still need to confirm that. I'll rewrite the uploadImgFail comment to match. CancelOrderActivity gets the same treatment for mImagePath and tvSubmit. A test should cover three cases: submit turns off while a replacement uploads, stays off after that upload fails even if the slot succeeded before, and turns back on only after it succeeds.